The preference helper's small accessors are cluttered with throwaway local variables, and one parameter is named `name` even though it is a resource id. Tidy these methods so they read plainly, keeping their behaviour exactly as it is today.

In PreferenceHelper, getStringRes takes a parameter called `name`, which is misleading because it is really a string resource id, as the class comment says. It stores the looked-up string in a local only to return it. getBoolean and putBoolean follow the same pattern: they resolve the key into a local, fetch or build a result or an editor into another local, and then return it or commit. None of these intermediates carries meaning. I'll rename the parameter to `resId` to match the public methods and collapse each body into a single expression.

The editor chain still ends in commit(), not apply(). That keeps the synchronous write and the same semantics. Switching to apply() is a behaviour change I'm deliberately not making here. The lookup order, the default value and the key resolution all stay the same, so callers need no changes. A test only needs to pin down the round trip: putBoolean followed by getBoolean with the same resource id returns the stored value, and an unset key yields the supplied default.